The machine-pickup screen ("机具领用") in its DYT variant has no way to reach the points exchange. A partner picking packages there has to back out and find the exchange some other way. Its package buttons also show only a bare size such as "单台装" or "10台装". That no longer matches the package names, which now also say whether a unit is an e-signature model and whether a deposit applies. The screen should show the full package names. Its title bar should show the header it was opened with and offer a visible shortcut into the exchange.

Today the DYT machine screen labels its first two package buttons with short names like "单台装" and "10台装". The package catalogue now carries longer names such as "单台装 电签无押金" and "10台装 电签有押金". The other screens that show these packages, the plain machine screen, the machine chooser list and the product list, now show the full names, and the DYT screen should match them. The setup that waits for machine_btn1 and the check on machine_btn2 have to expect the full strings. Prices and cart behaviour should stay as they are: ten units at 89.00, for 890.00 total.

The other part is the title bar. The activity is started with a "header" extra of "机具领用", so I want all_header to show exactly that text. I also want a tv_exchange action visible in the bar. Tapping it should start ExchangeActivity with "fun" set to "exchange", which is probably the value the exchange screen uses to choose its mode. It makes more sense to reuse the shared title bar layout and pass the existing intent extras than to hard-code a second header for this one screen. I still need to check how the other activities that use that bar wire up its right-hand action, so this one does it the same way.

The new test should assert four things: the header text, that tv_exchange is VISIBLE, that tapping it starts ExchangeActivity by class name, and the "fun" extra on that intent. It reads the intent from Robolectric's next started activity. The existing cart test stays unchanged apart from the new button labels.